Avatar loading in the staff list and in the other list screens calls RequestOptions with the unclear methods E0 and x, plus l in one place. These names hide what the calls do. The code should use Glide's readable option names so maintainers can see that touxiang is the placeholder and the error fallback.

In StaffManageActivity, the person branch (type 1) loads item.getAvatar() into iv_personal. The options chain is new RequestOptions().E0(R.mipmap.touxiang).x(R.mipmap.touxiang). The names say nothing. From the comment in TaskStaffActivity, which says a missing avatar or a failed load shows the default touxiang image, I infer that E0 is probably placeholder and x is probably error. I'll switch to placeholder(...) and error(...) with the same resource. That keeps the behaviour the same and makes the intent readable.

The same pattern is repeated in many adapters, so every call site needs the same edit. Several chain the calls in the other order (x then E0), next to transforms such as GlideCircleTransform, GlideRoundTransform or centerCrop. Order doesn't matter, but I must map each name consistently. In ExtensionRankingFragment there is also a trailing l(), which I take to be circleCrop(). Other unclear names, like i0(content) in ExtensionRankingActivity, still need a look. A check should confirm that slow and failed avatar loads still show touxiang.